The fragments no longer compile against the current base classes. The toolbar `setTitleText` helper now lives in another package. The presenter also has to be supplied in a different form than an overriding `presenter` property. The transfer-games requisites screen and its sibling fragments need to build again, with the same behaviour as before.

Today `TransferGamesRequisitesFragment` imports `setTitleText` from `app.shared.client.main.presentation.toolbar.utils`. It exposes its injected `CardTransferPresenter` through an overriding `presenter` property whose getter returns `presenterInstance`. Both now fail. The extension sits under `toolbar.utils`, and the base contract the fragment inherits probably declares a `getPresenter()` function instead of a Kotlin property. That would happen if the declaration moved to Java or became an abstract method. So a property override no longer matches anything.

I'll repoint the import and replace the property with `override fun getPresenter(): CardTransferPresenter = presenterInstance`. The return type stays the concrete presenter, and the injected field is untouched, so behaviour does not change. I could keep a property and adjust the base, but the other fragments are moving to the function form the same way. `ToolbarFragment`, `BaseLoadingFragment` and `BaseBarProgressFragment` subclasses need the identical edit, and some also need their utility imports updated. A compile of all of them is the real check. A smoke test should confirm that the presenter still gets this view in `initViews()`.